Houses whose type code is 4 show up in the recommended-house lists with an empty type label after the star rating. On the detail page, their house type text also stays at whatever the layout defines. The app already holds four house type labels, so type 4 should display its label everywhere the other types do. Codes of 0 and codes out of range should still show nothing and must not crash.

In this fragment, houseType is a four-element array filled from string resources. The adapter picks the label at index houseType minus one. The guard `getHouseType() > 0 && getHouseType() < 4` only lets codes 1 to 3 through, so index 3 is never read and type 4 falls through to an empty string. The comment there even says index 3 is unused. The fix is to widen the upper bound to `< 5`, so that 4 maps to index 3. This keeps the explicit range check instead of indexing blindly or catching an exception, which means 0, negatives and anything above 4 still give an empty label. The comments above the array and the check need updating to say 1 to 4.

The same `< 4` guard appears in HomestatyDetailActivity, in initHouse and in its recommended-house adapter, so I'm widening those as well to keep the label consistent across screens. A test should open a list containing a type-4 house and check that the tip text ends with the fourth label. It should also check that type 0 or type 5 still yields an empty suffix.